The strength multiplier in the bulge-based filter groups goes by unclear, filter-specific names: `faceshape` in the nose filter and `fPen` in the pentagon filter. I want one consistent, self-explanatory name for it, so the strength is easy to find and tune across filters.

In `GPUImageNoseFilter.createFilters`, a local `faceshape` of 1.2 is multiplied by -0.24 to give the bulge `scale` of -0.288. The comment next to it also says "faceshape", although the value has nothing to do with face shape; it is just the strength multiplier. The pentagon filter has the same role under `fPen` at 1.4. I'll rename both to `factor`, which matches what the value is. That beats inventing another filter-specific name or inlining the product, because keeping a single named multiplier is what lets one edit retune every bulge at once.

This is a pure rename. The values (1.2, 0.34, -0.24 and the pentagon's 1.4 and -0.2) and the filter lists stay as they are. The comments that mention the old names need updating too, so they don't point at variables that no longer exist. The remaining filter groups probably need a look for the same multiplier under other names. A test only needs to confirm that the filter groups still build with the same scales, which a compile and a visual check cover.